The profile edit screen has three faults. Picking a birthday that is still to come, such as a date next year, breaks the screen when it should just flag the age field. Leaving the screen while a save is still running causes trouble, though the save itself should still complete. The age check accepts words typed in lowercase, and the height check lets lowercase letters through. Age should be digits only, and height should contain no letters at all.

When a date is picked, the DatePicker callback passes it straight to getAge and writes the result into input_age. A future date probably makes getAge throw IllegalArgumentException, and nothing catches it. I'll catch that exception at the call site and put the existing "input valid age " error on input_age. I could pre-check the date against today instead, but that would copy the rule getAge already enforces. In the save listener, the values are written to demoRef and then onSignUpSuccess runs even after the fragment has been detached. That is probably what goes wrong when the user navigates away mid-save. I'll guard only onSignUpSuccess with isAdded(). The writes and progressDialog.dismiss() stay where they are, so the data is still saved after the user leaves.

In validate, age currently fails only when it is empty or contains an uppercase letter, so "twenty" passes. Requiring the whole value to match digits fixes that. The height check only looks for uppercase letters. I'll widen it to any letter, so values like 5'9" still pass. The tests should cover three things. A date one year ahead leaves an error on input_age. "Twenty" is rejected. Switching tabs right after pressing edit_button still stores the new name.